When a model statement is removed and the factory cannot build the wrapper for the removed value, ViolationStatementImpl swallows the JastorException in silence. Listeners are then told that a null fault location, constraint or conflict solution list was removed. Listener code has no way to tell a real removal apart from a failed lookup, and the failure leaves no trace at all. The wanted behaviour: if the wrapper cannot be built, the failure is reported, and listeners are not notified with a null value. This should match the handling in the other generated classes.

Right now each removal path in this class, for fault location, constraint and the resolve-conflict solution list, tries to get a wrapper for the removed node. If it is not cached, or there is no cache at all, it calls the factory method: acoFactory.getAirspaceShape, gil_DOT_owlFactory.getConstraint or getSolutionListResolveConflict. Any JastorException lands in an empty catch, obj stays null, and the listener loop still runs. A comment even says listeners are called when obj is null. So hasFaultLocationRemoved and its sibling callbacks can receive null with no sign of what went wrong.

I want each of those catches to print the stack trace and return from the handler. Once the factory has failed, nothing useful is left to do, and leaving early keeps the null out of the listener loop. I could instead keep going and skip only the notification when obj is null. But the other classes changing alongside this one, such as SolutionDeriveCostImpl, SolutionTryConstraintImpl and ProblemDeriveCostImpl, all use the same print-and-return shape. Keeping it the same across the generated classes matters more than some cleverer local guard. Printing the stack trace is crude, but it is the same minimal reporting the sibling classes use, and it beats silence.

There are two branches per property: the cache exists but holds no match, and no cache exists. Both need the early return, or one path would still hand out null. The cache-hit path should stay as it is, since that obj comes from the cache and never touches the factory. The comments that promise null notifications must change too: the one above the fault-location listener loop goes, and the "on failure they get null" wording becomes "they are not told". I should also check the other listener loops in this class for similar comments, and check any add-side handlers that swallow the same exception.

A test should remove a statement whose object cannot be turned into the expected wrapper, with no cached match. It should assert that no listener gets a removed callback at all, for either the cache-present or the cache-absent branch. It should also confirm that a normal cached removal still notifies with the cached instance.